Callers of the PBX message search API ask whether a session has data and ask for a session's file by its file ID and web file ID, but the class has no way to answer either. Both values live in the native engine. These members are needed so the phone-message code compiles and gets real answers.

The class already wraps native calls in one fixed pattern. A public method returns a default when nativeHandle is 0L, and otherwise forwards to a private native ...Impl method that takes the handle. Examples are searchDisplayNameImpl and getDownloadHandleImpl. The two members callers need, a session-data check and a file lookup, are missing, and their values belong to the engine. I add them in the same pattern rather than computing anything on the Java side or caching state, which the class never does. The session check returns false on a zero handle.

For the file lookup, the native side returns bytes, which I parse into PhoneProtos.PBXFile. A zero handle, a null byte result or an InvalidProtocolBufferException all return null, so callers must already handle null. Null string arguments pass through StringUtils.safeString before the native call. The session ID for hasSessionData passes through unchanged, as the sibling methods do. Tests should check the null and false results when the handle is zero.